PlayerReleaseEffect, the coroutine body that releases the player and resets the loading and selected-item state on the item details screen, does not line up with the rest of the UI package. It imports Kotlin, coroutine and Compose types from packages that do not hold them, and it overrides methods by names the base coroutine class does not declare. Its @Override annotations and type references cannot resolve. It should use the same base class, continuation type and method names as its sibling coroutine bodies, so the package builds again and the release effect keeps working.

Right now PlayerReleaseEffect imports ResultKt and Unit from G4, Continuation from K4, CoroutineSingletons from L4, DebugMetadata and SuspendLambda from M4, Function2 from T4, MutableState from V and CoroutineScope from e5. It overrides invokeSuspend and types k's parameter and return as Continuation. The sibling coroutine bodies I am touching at the same time, SideMenuTimeUpdate, VellaRioTabClamp and KidsSpecialServiceFetcher, carry the same kind of imports. So the mismatch runs through the package, but this file has to be fixed on its own terms.

The project's base suspend class is M4.i_2, its metadata annotation is M4.e_2, and its continuation type is K4.e_2. The hook that runs the body is m, not invokeSuspend. I don't know why these names are so terse, but they are what the project declares, and I won't rename them from here. That is why the @Override on invokeSuspend has nothing to match, and why the M4 and K4 descriptive imports fail. For the common types I switch to the real packages: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I don't add an alias for invokeSuspend that forwards to m, because that would leave two entry points. I don't touch the base class either, because the other coroutine bodies also move to m.

The change is only in signatures and references. The constructor takes a K4.e_2 continuation. k casts nothing new and still builds a fresh PlayerReleaseEffect from shouldRelease, player, isLoading and selectedItem. invoke casts its second argument to K4.e_2 and its first to CoroutineScope, then calls m on the copy with Unit.INSTANCE. The opening of the body stays as it is: it sets z to true, reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The @M4.e_2 annotation keeps the same c, f, l and m values, including m = "invokeSuspend", as the siblings do. The player field's type, m0.A_2, stays as it is.

A test should check that the class compiles against M4.i_2 with every @Override resolving. It should also check that invoke runs m on a new instance rather than on the receiver, so the stored fields never change across runs, as the existing comment says. Beyond that, it should confirm that the release and state-reset behaviour is the same before and after.